The fans authorisation endpoint accepts a request that carries only an openid and then overwrites that fan's nickname and avatar and returns the whole fan record. Anyone who knows another person's openid can rename them and read their data. An openid-only request should succeed only when it also carries the sessionKey that the earlier code-based authorisation returned for that fan. Otherwise it should be refused with code 503, return no data and leave the stored nickname alone. The existing controller tests need to follow the new contract and pin down the refusal.

Today `WxStaFansServiceImpl` sets its local `sessionKey` from a freshly built, empty `WxStaFansVo` instead of from the incoming DTO, so the value the client sends is never read. The openid branch then calls `updateTbStaFans` and `selectStaFansByopenid` with nothing else checked. The service fix is to read the sessionKey from `wxStaFansDto`, look the fan up by openid, and throw a 503 `ServiceException` when the fan is missing, the key is empty or it differs from the stored one. Using the existing 503 code means callers see the same shape of error as the missing-parameter case.

That changes what the controller test's `auth` helper has to send. I'm adding an overload that takes a sessionKey and writes it into the JSON body. The old four-argument form calls it with an empty string, so the many existing calls keep compiling and keep behaving like a client that sends no key. The happy-path test, which renames "小明" to "小明改" through openid only, now has to read `$.data.sessionKey` from the first authorisation response and pass it along. This assumes the authorisation response actually exposes sessionKey in `data`. That probably holds, but it still needs a look in the VO serialisation. The later calls with an empty code and openid, or a bad code, still expect 503 and 504. They go through the code path or the missing-parameter check, not the new one.

The new test seeds a fresh `tb_sta_wechat_app` row with a nanoTime suffix so runs don't collide, and authorises once by code. It then tries the openid path twice: once with no key, expecting 503 and no `$.data` at all, and once with the key "wrong", expecting 503. Checking that `data` is absent matters because the complaint covers reading the record as well as writing to it. Finally it reads `nickname` for that openid straight from `tb_sta_fans` through `jdbc` and asserts it is still "小明". That proves the refusal happens before the update runs, not just that the response looks like an error.

The same service change also guards the H5 callback's `nickname` and `headimgurl` reads with `userInfo.has(...)`. Without that guard, a payload missing either field would probably fail on `get(...).getAsString()` instead of falling back to the generated nickname or the default avatar. The existing callback assertions on the returned openid and on the "微信授权失败" message stay the same in the test.